In the label print list, scrolling makes row checkboxes change state on their own. A recycled row keeps the previous item's checked-change listener, so binding the new item's check state toggles the wrong item's selection. Each row should show and change only its own item's state.

In onBindViewHolder the adapter already detaches the old text watcher before calling setText on editNumber, so the previous row's count isn't overwritten. The checkbox gets no such treatment. vh.radioCheck.setChecked(bean.isCheck()) runs while the listener set for whatever item this holder showed before is still attached. Any difference in state fires that stale listener, so the old item's check flag, and probably any selection totals, get updated by mistake. setChecked is actually called twice during binding, once before the tvSkuArg text and once after, but only the first call can fire the stale listener, since the second sets the same state again.

I'll clear the listener with setOnCheckedChangeListener(null) before the first setChecked. This matches the pattern already used for the watcher. The code below this point presumably attaches a fresh listener bound to the current position, and that still needs a look to confirm it happens after both setChecked calls. A guard flag would also work but is messier. A test should bind a recycled holder to an item whose check state differs and confirm the earlier item's flag stays the same.